When a guest taps a showtime and is asked to sign up or sign in first, the app does not carry on with that showtime once the account exists. The sign-up screen still follows an older "add to favourites" hand-off. So after registering, the user lands back on the showtime list without the booking they started. After sign-up, the user should go straight back into booking the showtime they picked. The loyalty-terms link on the sign-up screen should open the app's general static-page screen.

Today, after a successful non-seat-booking sign-up, SignUpFragment checks AppState.pendingFavourite. If the host activity is MovieShowTime, it calls addToFavourites with AppState.pendingFavouritePosition, then, whatever the activity, clears the flag and pops the back stack. The sign-in side is moving away from favourites and onto AppState.resumeAfterLogin with AppState.pendingShowTime, calling resumeShowTimeBooking on MovieShowTime or ExperianceSearchFilter. AppState is also dropping pendingFavourite, pendingFavouritePosition and returnToShowTime. Left alone, the sign-up path would not compile. Even kept alive, it would never fire, because nothing would set the old flag when a guest starts a booking.

I'll move the sign-up branch to the same contract as sign-in. Check resumeAfterLogin, call resumeShowTimeBooking(AppState.pendingShowTime) when the activity is a MovieShowTime, then reset the flag. The flag has to stay cleared whether or not the activity matches, so a later sign-up doesn't replay a stale showtime. I'll keep the existing back-stack pop untouched. The comment near the reset still talks about a pending favourite and should be reworded. The terms link's url, "webviewPage" and "fullUrl" extras stay as they are, with only the target switching from ExperienceStaticPage to StaticPages. I should check that StaticPages reads those extras the same way.

I'm not adding the ExperianceSearchFilter branch that sign-in has, because the sign-up flow here only dealt with MovieShowTime. That may need a look. A test should cover a guest signing up from MovieShowTime with resumeAfterLogin set. It should pin that resumeShowTimeBooking gets the stored pendingShowTime, that the flag is false afterwards, and that the seatBookingFlow "true" path still goes to blockSeats instead.